Several activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(...)` and `(RecyclerView) findViewById(...)`. The target SDK makes `findViewById` generic, so these casts are redundant. They clutter the view setup code and produce a lint warning on every lookup.

I want the redundant casts gone across the affected screens: the select-background activities, the simple-frame variants and the background tab fragment. The dialog and toolbar setup should read cleanly. Behaviour must not change at all. The point is to quiet the warnings and make the setup code easier to read and maintain.

In this activity, `showSeeMoreDialog` and the colour dialog method each look up `tv_cat_name` and `rv_sub_list` through the dialog with an explicit `(TextView)` or `(RecyclerView)` cast. The setup in the activity's creation path does the same for the toolbar, the ad container, the image container, the five ratio image views, the three option layouts and the category recycler view. Each cast names the same type the target variable or field already has.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic. It returns `<T extends View> T`, so the compiler infers T from the assignment target. The casts therefore add nothing at compile time. At runtime they check exactly what the inferred assignment checks, so dropping them removes only noise and the lint warning.

One detail needs care. Inference only works when there is a target type. Where a lookup is chained directly into a method call, as in `seeMoreDialog.findViewById(R.id.tv_back).setOnClickListener(...)`, T resolves to `View`. That already works, because `setOnClickListener` is a `View` method, so I leave those call sites as they are. In the sibling `SelectOtherBGActivity`, one lookup is wrapped in `((TextView) ...)` only to call `setOnClickListener`. That cast can go too, since the method lives on `View`.

The field assignments also rely on the declared field types: `adContainer`, `imageContainer`, `ratio1Image` through `ratio5Image`, and `galleryLayout` with its two siblings. The old casts already matched those types, so inference picks the same types. If a layout ever put a different view class under one of these ids, the failure would still be a `ClassCastException` at the assignment, exactly as today. The toolbar lookup assigns to a local `Toolbar` before copying it into the field, and that keeps working.

The same cleanup applies to `SelectOtherBGActivity`, `SimpleFrameSelectBGActivity` and the `TabBgFour` fragment. In the fragment, the lookup goes through `rootView.findViewById`, and the `View` method is generic in the same way. There are other screens in the project I have not gone through yet, and they probably carry the same pattern, so they still need a look. I am deliberately not touching surrounding oddities in this activity, such as the empty `if (savedStatus.equals("free"))` block or the `StringBuilder` used to build the title. That keeps the change purely mechanical and easy to review.

No new behaviour needs a test. The compiler confirms that every declared type still matches what it inferred. It is still worth a smoke run that opens the see-more dialog and the colour dialog on this screen, taps each ratio image and each gallery, camera and colour option, and checks that the toolbar's up button still appears. If that passes, the view lookups resolve as before, and lint no longer reports redundant casts in these files.